Passing a Short, a Byte, or a plain java.util.Date to the one-argument setObject on a prepared statement does not work. These values match no known type, so they drop into the BINARY path, which expects a byte[], and the call fails. Callers should be able to bind these common Java values directly. Short and Byte should become small integers, and a plain date should become a timestamp.

The one-argument setObject tests the runtime class in a fixed order: null, then the boxed numerics up to Double, then the java.sql Date, Time and Timestamp types, then Clob, Blob and so on. Anything unmatched lands in the BINARY case and is cast to byte[]. Short and Byte are not in that chain, so they reach that cast, and the existing comment says as much. A java.util.Date that is not one of the java.sql subclasses ends up there too.

I'll add Short and Byte beside the other numerics, routed to SMALLINT and TINYINT through the typed setObject. I'll also add a java.util.Date check. It has to come after the three java.sql checks, because those types subclass java.util.Date and the first match wins. That check wraps getTime() in a new Timestamp and calls setTimestamp. I chose a timestamp over a date because it keeps the time of day. The same chain exists in two setObject variants, so both get the change and their comments are updated. A batch test should bind a negative short, a byte, and a java.util.Date carrying fractional seconds, then confirm that executeBatch reports the rows.